The video screens each pick up their player render-view factory from a different helper, and each helper is called in its own way. FreePlayVideoLayout, NewFreePlayVideoLayout and MatchTestActivity should all get it from one common source. That keeps video rendering consistent and makes it changeable in one spot.

FreePlayVideoLayout builds its VideoView in the constructor and sets the render factory through RenderFactoryProvider.getFactory(). Other screens reach for other helpers: NewFreePlayVideoLayout uses RenderViewFactoryProvider.create(), and MatchTestActivity uses a VideoRenderFactory.createFactory() whose package name is unclear. These are three entry points for what should be the same job. Any change to how video surfaces render would have to be made three times, and the screens could quietly drift apart. I am standardizing on the shared VideoRenderFactory in core.seeu.app.widget.video with a single create() method. I considered keeping RenderFactoryProvider and pointing the others at it. I chose the widget-package factory because it sits next to the video code it serves.

In this file only the import and the one setRenderViewFactory call change. The VideoView is still created here and is still not added to videoContainer. Once all callers are moved, I need to check whether the old providers still have any users before deleting them. A check should confirm that each layout's VideoView gets a render factory from VideoRenderFactory.create() and that playback still displays.